Calling setPathwayVOs with null on a QueryLinkBean passes null straight through to the pathway relationship setter, unlike an empty collection, which clears the links. Null should behave like an empty collection and leave the query link with no pathways, instead of putting null into the relationship.

Right now setPathwayVOs builds a collection of pathways when it gets a non-null argument and passes it to setPathways. In the null branch it logs "setPathwayVOs: Pathways is NULL" and then calls setPathways((Collection) null), and the Javadoc says null is passed on as null. For a container-managed relationship setter, null is probably not a legal value, while an empty collection clearly means "no linked pathways". So null should collapse to the empty case.

The smallest fix is to keep the existing null branch and its log line, and call setPathways(new ArrayList()) in place of null. That mirrors the empty-collection behavior without reshaping the method. I'll also reword the Javadoc so it says null leaves the relationship empty. I should check whether ArrayList is already imported here. A test should call setPathwayVOs(null) on a bean that already has pathways, then confirm getPathways returns an empty, non-null collection.